When a curve chart is created while focus view is the saved choice, it comes up without its zoom slider, so the user cannot zoom until they toggle views. Getting a recycled chart again from a painter pool that has no style menu also fails. A chart built in focus view should show its zoom slider straight away, and reuse from a menu-less pool should work. The label under a highlighted timeline should read as a duration.

In the CurveChart constructor the fisheye toggle goes into zone 0 only when focusMode is off, which fits the rule that it belongs to full view. The zoom slider gets its size and change listener but is never added, so in focus mode it only appears if applyFocusMode later swaps it in. A chart constructed with focus view already on therefore has no slider. The fix that matches the existing toggle code is to add zoomSlider to zone 0 at position 1 when focusMode is on. I also update the comment so it says each control belongs to one view. I am not moving this into applyFocusMode because the constructor already decides the initial layout itself. While I am here, the highlighted timeline label formats a Date holding an elapsed time with timeFormat, which probably gives a clock time rather than a duration. TimeFormat.formatDuration on the millisecond value fits better.

PainterPool.obtain calls style.createMenu on the reuse path without a null check. So the pool hands out its first panel, but the second obtain after a register crashes when style is null. That call needs a guard, and its doc comment must stop saying style is assumed to be non-null. A test should build the chart with focusedEnabled true and a null style, then restore the preference, register the panel, and obtain again. It should assert that the same panel comes back and that zoomSlider's parent is that panel.